The sync layer's class names no longer describe what they hold. The chairmen save task handles its records as `Visit`. Messages go through `Track`, and exhibitors go through `Session`. When a save finishes, the task signals the UI with events called `Placeholder` and `Category`, which say nothing about sync status or refreshing screens. Anyone reading or extending the sync code is misled, and a comment even credits change detection to `Visit.equals`. The data model and the two completion events should carry names that match their meaning. Sync behaviour must stay exactly as it is.

`SaveChairmenTask` holds the received chairmen as an `ArrayList<Visit>` and loads the stored ones through `database.getAllChairmen()`. It reconciles the two lists with `removeAll`, which relies on the element class's `equals`. Records that are only stored are collected under a "room,sessionId,title" key for deletion. Received records are either updated or inserted, depending on `isChairmanStored`. In `onPostExecute` the task clears the "sync_chairmen" flag and then posts a `Placeholder` followed by a `Category` on the EventBus. The messages task and the exhibitors task follow the same shape with `Track` and `Session`, and `SyncManager` posts `Placeholder` on its error paths.

None of this is broken at runtime. The problem is that the names describe something else entirely. A chairman is not a visit, and the two events are really "sync state changed" and "refresh the UI". I'm renaming the model to `Chairman`, and `Placeholder` and `Category` to `SyncStatusEvent` and `UpdateUIEvent`. In this file that touches the imports, the field and constructor types, the local lists, the loop variables, and the class comment that points at `Visit.equals`.

I could keep the old classes and add aliases or subclasses with better names, but that leaves two names for one concept. It would also split EventBus dispatch across types, so I'm renaming outright. Every type change stays inside the generic parameters and the loop declarations. The reconciliation logic, the key format, the log text and the order of the two posts remain as they are. The flag is still cleared before the events go out.

The EventBus side needs the most care. EventBus matches subscribers by event type, so every `@Subscribe` method that takes `Placeholder` or `Category` must switch to the new types. If one is missed, the app still compiles but that screen quietly stops reacting after sync. I need to search the whole project for subscribers and for other posters, such as the `SyncManager` error branches, which also change. The renamed model class must also keep its `equals` (and probably `hashCode`), or `removeAll` would treat every record as changed and rewrite the whole table.

The model names in `SyncManager` shift as well: `Session` now appears there next to `Exhibitor`, `Chairman`, `Speaker` and `Tag`. So `Session` probably now names a different, actual session class, and I have to confirm each import resolves to the class I intend. The `EventDatabaseHelper` signatures (`getAllChairmen`, `updateChairman` and the others) must return and accept the renamed types. Gson parsing maps by field names, not class names, so JSON handling should be unaffected, but that is worth confirming too.

A test should check three things after `SaveChairmenTask` runs. First, the stored chairmen equal the received list, with unchanged records neither updated nor deleted. Second, records missing from the input are removed. Third, subscribers receive a `SyncStatusEvent` and then an `UpdateUIEvent`, with the "sync_chairmen" flag already false when they arrive. Equivalent checks for messages and exhibitors would confirm the rename altered no behaviour.